Each time the app leaves the camera's Wi-Fi, the Wi-Fi network request made when binding to it should be given back. Otherwise requests can pile up across connect/disconnect cycles. Nothing currently pins this down, so a regression could slip in unnoticed.

The test just before this spot checks the bind side: after a bind, the shadow ConnectivityManager holds exactly one network callback, the receiver that asked for the Wi-Fi network. Nothing checks the reverse. GoCameraBindNetworkManager.unbindNetwork should unregister that callback, and if it doesn't, every reconnect leaves another request behind. I want a test that makes this guarantee explicit, using the same Robolectric shadow of the connectivity service. I still need to check whether the manager already releases the request correctly. If it doesn't, the manager itself also needs a fix.

The manager is a singleton, so an earlier test may have left it bound. I call unbindNetwork first to start from a clean state. Then I bind with a null argument, unbind, and assert that the count of registered network callbacks is zero. That pins down that one bind followed by one unbind leaves no outstanding request.